The connection tests only pass when they run in one fixed order and on a database that nothing else has touched. They check exact sets of connections, and the licence-limit test has to run last because it fills every remaining connection slot. If another test leaves connections behind, or the order changes, the suite fails for reasons unrelated to the behaviour under test. I want each connection test to check only what it created, and the licence-limit scenario to run on its own database, so the tests no longer depend on order.

Today ConnectionsTest is annotated with @TestMethodOrder(MethodOrderer.OrderAnnotation.class), and each test carries an @Order from 1 to 5. The first test adds web01, win01, vnc01 and db01. It then uses assertEquals to check that admin sees exactly those four and that user sees exactly web01 and vnc01. The fifth test counts ALL_CONNECTIONS and adds ssh connections up to 10. It expects host11 to be refused with a message containing "Only_resources_are_allowed", deletes the last one, and adds host11 again. The class comment says plainly that the limit test runs last.

The root problem is shared state. The exact-set assertions only hold if no other test has added a connection first. The limit test fills the connection table, so any connection test that ran after it would be refused. Ordering within the class hides the second problem and does nothing for the first. If the database is shared with other test classes, the ordering guarantees nothing anyway. The same pattern shows up in WebRecordingTest. There, exact row counts and a cleanup step that deletes a recording "as the other test counts it" are being replaced by checks on recording IDs. So this is a wider move toward tests that assert only on their own data.

I could keep the order annotations and only loosen the assertions, but the limit test would still exhaust the table for anything that came after it. I could also delete the extra connections at the end of the limit test, but cleanup steps like that are what make WebRecordingTest fragile. The cleaner choice is to move the limit scenario to a test class of its own. That class starts and stops TestServer in @BeforeAll and @AfterAll, so it probably gets a fresh database. The body of the test stays the same, with add called as ConnectionsTest.add. I still need to check that add is static and not private. After the move, ConnectionsTest no longer needs an order. I can drop the MethodOrderer, Order and TestMethodOrder imports, the annotations, and the part of the class comment about the limit.

In the first test, the admin check becomes containsAll over web01=SSH, win01=RDP, vnc01=VNC and db01=SQL. For user, a containsAll check alone would lose the point of the test: without isPrivateConn a connection stays with its owner. So the user check has to confirm that web01 and vnc01 are present, and also that win01=RDP and db01=SQL are absent. I also want the assertion message to print the actual set, so a failure shows what was seen. The other three tests use names that are unique to them, such as web03, lin10 and gone01, so they should run safely in any order. I'll still check their assertions for any remaining exact counts.

There is one edge case in the moved limit test. It loops from count + 1 up to 10. If the starting count is already 10 or more, the loop never runs and last stays null, so the delete step would fail. On a database of its own the count should start below that, which is one more reason for the separate class. I also need to check whether assertFalse is still used anywhere in ConnectionsTest once this test has moved, or whether that import should go.

The tests should now pin down several things. Each connection a test adds is visible to admin. Unshared connections stay hidden from user. Advanced settings keep their defaults. The licence refusal and the way a deletion frees a slot still hold, but only in the isolated class. After this, no test in ConnectionsTest should depend on another test having run first.